ButtonListItemBinding's constructor calls setTag(null) on a field named `button`, but the class never declares that field. The base ButtonItemBinding only exposes the label as `textView`, so the class does not compile. Code using this binding expects to reach the label as `button`, so that name needs to exist and point at the same view.

The private constructor passes os[1], cast to TextView, to super. It then clears the root RelativeLayout's tag and calls button.setTag(null), and registers itself under the dataBinding tag. Nothing in this class declares `button`. The parent keeps the view it receives as `textView`, so the reference cannot resolve. Other bindings in this batch have the same mismatch, for example tvEventName against titleText and mboundView1 against titleView. I am fixing them all the same way.

I am declaring a public final TextView `button` and assigning it from this.textView right after super returns. The assignment has to come before the setTag call. Otherwise the final field is read before it is assigned, which will not compile. I prefer an alias over renaming every use to textView, because other code probably refers to `button`, which still needs a look. Both names refer to the same view. A test should inflate the binding and check that binding.button is the same instance as binding.textView and that its tag is null after construction.